Code that asks the application component for the configuration dependencies under the name that follows its usual provider naming cannot get them. The shared ConfigurationDependencies singleton should be reachable under that name too, without creating a second instance, so callers that expect it keep working.

In ApplicationComponent, the constructor builds one DoubleCheck-wrapped provider that creates util.ConfigurationDependencies from the application context. It stores it in configurationDependencies and also hands the same provider out as stringUtilProvider. Most other fields end in "Provider", such as sharedRepositoryProvider and taskUtilProvider, but this one has no field under that pattern. That is probably why the callers updated alongside this, which I still need to check, look for configurationDependenciesProvider and fail to find it.

I will add a public final configurationDependenciesProvider field of the same type and assign it the existing configurationDependencies provider, the same way stringUtilProvider is aliased. I could wrap a second DoubleCheck instead, but that would create a separate instance and break the singleton. I keep the old field names, since other code may still read them. A test should confirm that configurationDependenciesProvider.get() returns the same object as configurationDependencies.get().